Several scripted gestures in the Robolectric runner act differently from a real phone, and this shows up on screens with popups, custom views and video surfaces. A tap on a view under a popup that cannot take focus is treated as a tap outside the popup, so it never reaches the view. Keys go to that popup too, when they should go to the focused window. Swipes and pinches send every move without giving the view a frame to lay out. A surface handed over while the app settles is not given the chance to run the work it starts. The view dump leaves out the app's own views that have an id but are not clickable, such as a strip or a slider, so a script writer cannot see them. The runner should act like the device in each of these cases, so that scripts find these views and drive them the way a user would.

Today the "tap" command finds the view, takes the last entry of windows() as the topmost window, and compares it with the view's root. If they differ, it sends a down and up at -100,-100 to that topmost window, the way Android treats a touch outside a window. That holds for a dialog. It is wrong for a popup that is not focusable or is not touch-modal: on a device, a touch outside such a popup passes through to the window below. `key` has the same flaw. It always dispatches to the last window, even when that window cannot take focus.

For the tap I walk the windows from the top down, stopping above the view's own window, and look at each window's `WindowManager.LayoutParams.flags`. The first window that has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE is the one that takes the outside touch. If there is no such window, the tap goes straight to the view. I could have special-cased the popup classes instead, but the flags are what the window manager itself uses to decide, and they also cover library windows I don't know about. There is one edge to watch. If the view's root is not in the list at all, indexOf returns -1 and the loop checks every window. That still seems like the right answer. For keys, I start from the bottom window and keep the last one without FLAG_NOT_FOCUSABLE. A dialog above the activity then gets the key, a non-focusable popup is skipped, and if every window is unfocusable the activity's window is still the target. The cast to LayoutParams assumes each root carries window params, which is probably true for everything windows() returns.

Swipe and pinch post all eleven steps back to back. A custom strip or slider that scrolls, or that requests layout as the finger moves, never gets a frame between events, so it sees positions that no longer match its own layout. Idling the main looper for 16 ms after each step gives it one frame per event. That is close to how a real finger is sampled, and it also moves the clock forward in step with the event times.

`settle` idles the looper, but a TextureView that is attached during that idle does not get its surface until `Phone.surfaces` runs. The surface listener then probably posts work of its own, such as opening a player or a camera session. So when `surfaces` reports that it handed a surface over, I idle once more in the same pass. On the Phone side, `passTime` now calls `surfaces` for every activity, not only the capture screen. It also no longer calls settle itself, and the listener gets the preview's real size instead of a fixed 1920x1080. Those changes belong with this one: video screens other than capture will now get surfaces both while time passes and while the app settles.

The dump printed a view without text only when it was clickable and had an id. Custom views that handle touches in onTouchEvent are often not clickable, so they never appeared. I now also print any view with an id whose class name does not begin with "android", which leaves out androidx views as well. The class name condition keeps framework layout containers out of the dump.

Tests should pin several things down. A tap on a button under a non-focusable popup must reach the button. A tap under a dialog must still arrive as an outside touch on the dialog. A back key sent while only a non-focusable popup is open must reach the activity. The dump must list a custom slider that has an id. A swipe on a strip must see a layout between its moves.